The OnRecyclerViewScrollListener interface in RecyclerViewScrollReceiver names its parameters dir and dir2, which hides what they carry. Implementers have to rely on the doc comments to learn that they are a scroll state and pixel deltas. Rename the parameters to match RecyclerView's own meanings and update the docs to fit.

The nested OnRecyclerViewScrollListener interface declares onScrollStateChanged(RecyclerView, int dir) and onScrolled(RecyclerView, int dir, int dir2). The Javadoc already says the first carries the new scroll state and the other two carry the horizontal and vertical deltas in pixels. The names say otherwise: "dir" suggests a direction, and "dir2" means nothing. I'll rename them to newState, dx and dy, which are the names RecyclerView.OnScrollListener itself uses. The docs then say newState is one of RecyclerView's SCROLL_STATE_ values and dx and dy are the deltas.

Parameter names are not part of a Java method signature, so existing implementers and callers still compile and behave the same. No other files need changes, though an implementer may want to rename its own parameters to match. The overrides below the interface in this class probably forward these values and should be checked to make sure the names read consistently there. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the existing build passing.